When a segment speed-test save record goes through a Parcel (for example, passed between screens), its `dimension` is lost: it comes back null on the other side. The record should survive parcelling with its dimension intact, because consumers rely on it to interpret the test.

Right now writeToParcel writes dimensionDeviceId, the typed sub-record list and testType, and the Parcel constructor reads those same three in that order. The `dimension` field of type SegmentSpeedTestDimension is never written, so any unparcelled copy has it null. I'll write it with writeValue and read it with readValue, using SegmentSpeedTestDimension's class loader. That handles a null dimension without my own flag byte, and it works as long as the type is something Parcel.writeValue accepts. Whether it is Parcelable, Serializable or an enum still needs a check.

Order matters. I'll put dimension right after dimensionDeviceId on both sides, before the sub-record list and testType. I'll also update the constructor's doc comment so it names the new sequence. A test should round-trip a record with a non-null dimension, another with a null one, and one with a null testType, then confirm every field matches and testType stays null.